Every backend endpoint the app calls (login, registration, property search and overview, OTP verify and resend, profile, password, owner and tenant mail, city, location, social login) is requested over plain HTTP. The app should reach all of them over HTTPS instead. Newer Android versions probably refuse cleartext requests by default, and users' credentials and personal details travel through these calls. Each endpoint should keep its current host and path and change only the scheme. Other hard-coded outbound addresses, such as the CRM enquiry form, should follow the same scheme.

ApiUrl holds fourteen public static strings, each a full http address with a host and a path under /api/v1. Callers use them directly or append to them: pListApi and locationApi end in a question mark for query strings, and pDetailApi ends in a slash for an id. So I only change the scheme of each value. I keep every path and trailing character. passwordApi is the one entry without the www prefix, and forgetPasswordApi and resentOtpApi point at the same path. I leave both as they are, because changing host or routing is outside this task.

I could pull the scheme and host into a single base constant, which the repetition invites. But these fields are public and probably read all over the app, and a per-field edit keeps every caller untouched. The same scheme change is needed for the CRM capture URL built in OwnerEnquiryActivity, and I should look for any other literal http addresses in the activities. What needs a careful look is how tests redirect traffic. TestServer sets the gapp.server system property to a local http address, and while refusing it points at a closed port. Something probably rewrites these URLs against that property. If it matches on an http prefix, it will stop matching once the constants use https, and requests would escape to the real host.

A test should check that each ApiUrl constant starts with https and still ends with the same path as before. The existing Robolectric tests, which run against the local stub server, should still see their requests arrive. That confirms the redirection handles the new scheme. The refused-request path, where a booking fails and the loader closes with its toast, should keep working too.